The profile edit screen's binding refers to the tappable avatar wrapper as `avatarContainer`, which no longer matches the container's id in the profile edit layout. The binding needs to follow the layout so that it keeps compiling and tapping the avatar area still opens the editor.

ProfileEditBinding extends ProfileEditFragmentBinding. In its constructor it clears the tag on `avatarContainer`. In executeBindings it attaches `editorAndroidViewViewOnClickListener` to that same view when `(dirtyFlags & 0x5L) != 0`. The container has been renamed to `profileEditImageContainer`, probably through its id in the fragment layout, so the field inherited from the parent binding now has that name. Every reference in this class has to move with it. Any reference left pointing at `avatarContainer` will fail to resolve. I could add an alias field on the parent instead. I'd rather not, because it keeps two names for one view and drifts further from the layout.

I am only renaming. The tag clearing stays the same, the dirty-flag condition stays the same, and `avatarImage` keeps its own image loading. I still need to check the parent binding and any fragment code that uses `avatarContainer` directly. A test should tap the image container and confirm that the editor listener fires once the handler is set.